The cinema credit screen shows no credit packages. It sends the GetLotteryCredit request parameters (command, user ID, IMEI) but never fetches or displays the result, so the grid stays empty and the progress dialog is never closed. Users should see each available package in the grid, with its name on one line and its price in Persian digits followed by "ریال" below it. The grid should be tall enough for every package, so the user can pick one to buy.

Right now the activity builds the parameters map with Command GetLotteryCredit, UserID from mainApplication.getUserId_2() and the IMEI, and then stops. No request goes out, tlistview gets no adapter, and dialog1 stays open. The shared JsonUtils helper probably already handles a GetLotteryCreditCinama command type. For that command it parses entries into LotteryCredits, fills a list, notifies the adapter, sizes the grid with setCinamaH and dismisses the dialog. That is worth confirming before I rely on it. The missing piece on this screen is wiring it up.

I'll create a backing ArrayList<LotteryCredits> and an ArrayAdapter built on simple_list_item_1 and set it on tlistview. Then I'll call jsonUtils.fetchJsonFromUrl with Configs.url_command, the command type, the adapter, the list, the parameters and dialog1. A dedicated adapter class is an option, but overriding getView on the ArrayAdapter keeps this small. The override sets the text to the name, a newline, then FormatHelper.toPersianNumber of the price plus " ریال". This only works if LotteryCredits exposes its fields, so the model needs getName and getPrice next to its setters. I pass the list itself so JsonUtils fills the same instance the adapter reads from.

JsonUtils seems to depend on a shared context that earlier screens set up. A test that starts this activity directly has to construct a JsonUtils first. The test should wait until the grid's adapter count reaches the expected number of packages. It should then check that the grid height matches the setCinamaH sizing and that the first cell shows the name and Persian-digit price.